The story share tests don't behave like a reader. Each one opens the story through a deep link, then clicks on row views built straight from the list adapter, which are never attached or visible on screen. A broken library row, or a share or comment control that can't actually be reached, would still pass. The tests should reach a story the way a reader does, by tapping its title in the library, and should only press controls that are really on screen. A private story, which the library doesn't list, still has to be checked through its link.

Right now `storyRow` signs the reader in and starts `MainActivity` with a `/story/<id>` data URI. It then waits for the fragment tagged "sf" to have a populated list and calls `getAdapter().getView(0, null, lv)`. That view is detached. Calling `performClick` on it, or on views inside it, runs the listener whether or not the control is laid out, visible, or reachable by scrolling. The share dialog steps do the same with `GridView` rows and `performClick` on buttons. So these tests check the listeners. They don't check what a reader can touch.

I want the public-story tests to start from the library. After sign-in, `MainActivity` opens with a plain intent. I find the library row for the story with `StoryPageDetailsTest.libraryRow`, scroll to its `tv_story_title` and tap it, then take the story page's first row as it is actually shown, using `storyList` and `shownRow`. From then on every interaction except the closing `circle_done` button uses `scrollTap` or `tap`, and list rows come from `shownRow` instead of a fresh `getView`. I'm reusing the helpers the other story-page tests already use. That keeps the meaning of "visible and tappable" in one place and avoids a second home-grown version of it here.

The library is shared across test runs, so a fixed title like "The Lighthouse" could match a story left over from an earlier run, and the tap would open the wrong page. I append `run` to the title in `story()`. The same suffix then has to go into the lookup and into the share-text assertion, which becomes "The Lighthouse <run> by Jules Verne". The notification check for Tom only looks for "shared The Lighthouse", and that still matches as a prefix, so it can stay as it is.

The private case is different. `aPrivateStoryIsNotShared` needs a story the library won't list, so there is no title to tap. I keep the deep-link path for it in a separate method that opens the linked page and returns the adapter's first row. The wait that lived inline before should probably come from `storyList`, which I'd expect to block until the list has content; that is worth confirming. In that test the share control is still pressed with `performClick` on the adapter view. The point there is the toast and the unchanged count, not reachability.

The comment flow changes the same way. I scroll-tap `ll_comment_count` on the real row, and in `StoryDetailsActivity` I tap the profile image on the shown comment row. I leave the final `circle_done` dialog button as `performClick`, since it sits in a dialog that is already on screen. I should check that `tap` refuses hidden or detached views, because that refusal is the whole gain here. I should also check that `scrollTap` on the share count still opens the popup that `ShadowPopupMenu.getLatestPopupMenu()` picks up.

After this, the tests should pin down the following. Tapping the run-specific title in the library opens that story's page. The share, comment and follower controls can be reached and tapped as displayed. Sharing to followers and circles raises the count to "1" and notifies Tom. The external share text carries the unique title and the `/story/<id>` link. A private story opened by link shows the private-share toast and leaves the count at "0".